The scan-and-connect screen does not handle repeated connection failures properly. The limit meant to stop auto-retrying after a few failed or timed-out attempts and prompt the user never seems to take effect. The presenter's scanning state can also stay "on" after a scan has stopped. Pending delayed work, such as showing the device list or auto-connecting, can still fire after the screen detaches. The retry limit should count consecutive failures and timeouts and start over after a successful connection. The scanning state should match reality, and nothing should run after detach.

In the presenter, the connect routine sets `connectRetryCount` back to 0 every time it starts a connection. The failure and timeout callbacks stop the scan, show the failure and clear `connecting` after 80 ms. A later block compares the count against the retry limit (the comment mentions above 3 retries) before it decides to prompt the user or scan again. If each retry goes through the same connect routine, which is probably how auto-connect works, the reset wipes the count on every attempt, so the prompt is probably never reached. The count needs to live across attempts.

I will take the reset out of the connect routine. Instead, `onConnectFailed` and `onConnectTimeout` will each increment `connectRetryCount`, and the connection-success path will set it to 0 next to where it clears `connecting`. The count then means "consecutive failed attempts". Counting in the callbacks ties it to actual outcomes rather than to attempts started. The existing "count starts over" reset after the prompt stays where it is. I still need to check whether anything else increments the counter, because a second increment would double-count each failure.

The `scanning` flag has a related problem. `onScanStop` never clears it. Neither does the retry path, where `stopScanQuietly()` probably produces no stop callback. After either of those, `scanning` reads true when no scan is running, which would skip a needed restart or cause a redundant stop. I will clear the flag in `onScanStop` and right after the quiet stop.

In `onDetach`, the presenter removes the scan listener and stops the scan, but `showDeviceListTask` and `autoConnectTask` may still be posted on the handler. They could touch the view or start a connection after detach, so I will remove both callbacks first. Tests should check that four consecutive failures or timeouts lead to the user prompt instead of a silent rescan, that a success in between resets the count, that `scanning` is false after a normal stop and after a quiet stop, and that neither task runs after `onDetach`.